Several call sites lean on small in-house helper wrappers (for main-looper handlers, array copying, range slicing, integer ranges, and building single-element or fixed lists) that do nothing beyond what the Android platform, the Java standard library or the Kotlin standard library already provide. These indirections make the code harder to read and keep extra helper code alive for no benefit. I want these spots to call the standard APIs directly. Behaviour must not change: list insertion, AES key sizing, resuming pending requests, and the certificate-subject results must produce exactly what they produce today.

In DelegatingHolder the main-thread handler for kind 11 comes from Handlers.forLooper(Looper.getMainLooper()). The bulk insert shifts the tail and copies the new elements with ArrayCopy.copyInto. The AES key is cut to 32 bytes with Util.copyRange when it is not already 32 bytes long. resumeAll walks an IndexRange from Ranges.until(0, requests.size), reading its first and last fields. CertificateSubjectConsumer wraps each name in Lists.single, and its error path builds the three-entry list with Lists.of. Each wrapper maps one to one onto a standard call, so I can swap them in place. The other choice would be to keep the wrappers and tidy them, which still leaves an extra layer.

The replacements are new Handler(Looper.getMainLooper()) and ArraysKt.copyInto with the same argument order (source, destination, destination offset, start, end). The tail shift copies an array onto itself, so I need copyInto to handle overlapping regions the way System.arraycopy does. For the key I use Arrays.copyOfRange(keyBytes, 0, 32). I have to confirm Util.copyRange behaves the same when keyBytes is shorter than 32, because copyOfRange pads with zeros. I also need to check that java.util.Arrays is imported in DelegatingHolder. resumeAll switches to RangesKt.until and an IntRange, read through getFirst() and getLast(). With an empty list the last index is below the first, so the index <= last guard still skips the loop. Collections.singletonList is immutable and Arrays.asList is fixed-size, so I have to check that no consumer of resultSink adds to these lists.

Tests should cover inserting at the end and in the middle of the list, keys of exactly 32 bytes and of other lengths, resumeAll on empty and non-empty request lists, and both the success and error shapes of the certificate results. After that the old helpers can probably go, once a search turns up no other callers.